Setting a color on a custom tool fails when the tool has no color list yet, or when the list is shorter than the slot being set. The setter throws instead of storing the value. The getters already return null in that case. Any of the four color setters should work on a fresh tool and store the value, so callers do not have to prepare the list themselves first.

Today setColor1 through setColor4 call colors.set(index, c) directly. If colors is null, that throws a NullPointerException. If colors has no more entries than the index, it throws an index exception. The getters go through color(int), which returns null for an empty list or an out-of-range index, so reading and writing behave differently. The doc comment even records this gap. I want each setter to go through a small private helper that creates colors lazily as a mutable four-slot list of nulls. I wrap Arrays.asList(new Color[4]) in an ArrayList so later code that expects a real list can still modify it. The getters stay lenient and unchanged. I update the comment to match: the getters return null until the first setter creates the list.

One edge case remains. If fromJSON or another path leaves colors non-null but shorter than four, set still throws. The helper only handles null, so I should check whether anything can produce a short list. Also, once one setter runs, getNVPs serializes a list with null entries, which changes the serialized form; that needs a look. A test should call setColor3 on a new CustomTool and check that getColor3 returns the value while getColor1 stays null.